When a user uploads a new profile head image, the progress indicator can stay on screen forever. This happens if the upload step throws an exception or the profile load reports an error. The indicator should go away in those failure cases so the screen becomes usable again.

The head upload shows progressHud38 and runs work inside a callback. The success path dismisses the HUD from within a runOnUiThread block. The catch block, though, only prints the stack trace, so when an exception is thrown the HUD stays up. onLoadError from UserInfoView is also an empty method, so a presenter-reported error during the upload flow leaves it spinning too. Nothing else on this screen ever closes the HUD.

I'll dismiss the HUD on the UI thread in the catch block, the same way the success path does. The catch probably runs on a background thread, so a direct dismiss there isn't safe. In onLoadError I'll call dismiss directly, since the presenter probably delivers errors on the main thread; I should check that. onLoadError might fire when no upload is in progress, so dismissing a HUD that isn't showing needs to be harmless, or progressHud38 may be null. I also need to update the doc comment on the view methods. A test should force an exception and a load error and check that the HUD is no longer showing.